ModelState reads the item list through accessors that no longer match the item list's current API, so it stops matching the model. It should read selection, volume, scroll offset and elapsed value under their current names, so that visibility, scale and append-only growth detection keep working.

Right now ModelState takes the count from the RealmList size, then copies isVisible and getScaleFactor into visible and scale. It treats the update as "same list, only grew" when it is not already changed, the new count is at least the old count n, l2 equals getSizeHint, and getLastRevision equals lastSize. In that case it sets moved and an offset of n. The item list's accessors are probably being renamed across the project, alongside other call sites such as the fragment helpers and the schedule controller. The mapping is isSelected, getVolume, getScrollOffset and getElapsed. I'm only repointing the calls. The fields, the comparisons and the >= bound stay as they are. Where l2 comes from is unclear and still needs a look.

One edge case: an unchanged count still passes the >= test and gives a delta of zero. I'll check that other readers of ItemList use the same accessor names. A test should pin the comment's example: 10 to 14 gives offset 10 and delta 4. It should also check that a mismatched scroll offset or elapsed value skips the moved path.